The problem-record chat adapter and the activity that uses it refer to message types by bare integers such as 0, 3, 5, 9 and 11. The same numbers are assigned elsewhere, in the mock message builders, so nothing ties the two together. A reader cannot tell what "9" means without tracing it back. A mismatch would silently show the wrong layout or drop images from the collected path list. I want every type check and registration in these places to use the shared named message types, with exactly the same rendering and behaviour as today.

Today `ProblemRecordAdapter` registers its layouts in `init` with literal integers: 11 for the DSX info card, 0, 12, 1, 3, 4, 5, 6, 8, 9 and 10 for the others. `convert` then switches on `holder.itemViewType` with the same literals. 6 sets `tv_input_desc`. 3 and 5 set `tv_filed_desc`, and 5 also copies the text on tap. 8 binds the recommended-DSX data. 11 calls `setDsxIngfo`. 9 shows an image file, and 10 lays out a video, with a null `proRuestVO` returning early in both. `DescProblemActivity` also loops over `msgAdapter.data` twice and picks out `itemType == 9` to build the image URL string, once joined with "，" and once with ",".

The real need is that these numbers are a protocol between whoever creates `ProRuestMultEntity` items and whoever renders them. The creators live in the `com.rq.dsx.imgtext.mock` package, alongside `getOneMsg`, `getFiledMsg` and friends. Keeping literals on the consuming side means any renumbering there breaks rendering with no compiler help. So I'll import the named types from that package: `DSX_USER_INFO`, `ONE_MSG`, `DSX_TIPS`, `FILED_MSG`, `FILED_MSG_CHOOSE`, `INUPUT_MSG_TIPS`, `INUPUT_MSG_CONTET`, `UPLOAD_TIPS`, `REC_DSX_DATA`, `REC_DSX_IMG` and `REC_DSX_VIDEO`. I'll use them in both `addItemType` and the `when` branches. I'll do the same for the two image filters in `DescProblemActivity` with `REC_DSX_IMG`. I prefer this to a local enum or a companion object in the adapter, because that would just be a second source of truth next to the one the builders already use.

The part I have to be careful about is the mapping. Some names don't line up with the layout they get. `INUPUT_MSG_CONTET` goes to `item_problem_choose_filed`, and `UPLOAD_TIPS` goes to `item_problem_input_msg_tips`. The existing comment says 3/5 and 4/6 share layouts and that only 5 copies on tap. I'm preserving current behaviour, not reinterpreting names. So each constant has to replace exactly the number it stood for, and I still need to check that the values defined in the mock package really are 11, 0, 12, 1, 3, 4, 5, 6, 8, 9 and 10 for those names. If any differ, the swap changes behaviour. The odd spellings stay as they are, since they are the names the rest of the code uses.

A few edge cases. If the constants are `const val`, the `when` keeps duplicate-label checking. If they're plain `val`s, Kotlin still compares by equality, so dispatch is unchanged, but it's probably worth making them `const`. The early `?: return` in the image and video branches, and the unbranched types (`ONE_MSG`, `DSX_TIPS`, `FILED_MSG`, `INUPUT_MSG_TIPS`) showing their inflated layout, don't change. Types 2 and 7 aren't registered here. Whatever produces them, if anything, still behaves as before.

Beyond these two files, I'd grep for other `itemType ==` or `itemViewType` comparisons against literals on `ProRuestMultEntity`. The mock builders themselves should also be checked to see that they construct entities with these same names rather than numbers, so both ends share one definition.

For tests, I'd pin the layout each named type inflates in the adapter, matching the current table. I'd pin that only `INUPUT_MSG_CONTET` items copy on click. I'd pin that a null `proRuestVO` on image or video items leaves the row unbound. In the activity, a list mixing `REC_DSX_IMG` items with other types should yield only the image URLs, in order, with the existing separators.